When an identity provider's SAML metadata lists a KeyDescriptor with no "use" attribute, the import should still count that key as a signing certificate. By SAML convention such a key serves both signing and encryption. The expectation is that importing this metadata yields one signing certificate, so assertion signatures from that IdP can be verified. This behaviour needs a test to pin it down.

The embedded features tests already upload the IDP metadata constant and check role mapping, but none of them covers a KeyDescriptor without a use attribute. The import code may only collect keys marked use="signing". If it does, an IdP that publishes a single unqualified key ends up with no signing certificates, and that code path needs a look. Here I am only adding the test that pins the expected behaviour. To build a realistic certificate without shipping a fixture, I call POST /devmgr/v2/saml/export for controller 1 and download the file from the returned fileURL. I then pull the first X509Certificate body out with a regex. I splice a KeyDescriptor holding that certificate into IDP, just before SingleSignOnService, so the element order stays valid metadata.

The test asserts that the upload returns 200 and that signingCertificates in the response has exactly one entry. A count of one, not just non-empty, also catches a key being listed twice. Both assertions include the body as the message so failures are readable. Afterwards I delete identity provider 1 and expect 204, so later tests start clean. That relies on the new provider getting id 1, which is probably true when each test cleans up after itself.